The campaign detail query class does not satisfy the Apollo `Operation` contract the way other operations in the project now do. Callers cannot turn a raw server response into a typed result through the query itself, or get a request body without supplying scalar adapters. Several fragment readers also call members that probably do not resolve on the `FileInfo` and `ProductInfo` fragment types, so the class likely fails to build. It should compile, parse responses and compose request bodies with default adapters, the same way the list campaign query does, so that the campaign detail screen loads again.

`CampaignDetailQuery` implements the Apollo operation interface. It already builds its request body through `OperationRequestBodyComposer` with a supplied `scalarTypeAdapters`. That is probably the overload that takes adapters; the context points that way, but I still need to confirm it. The class has no response-parsing entry points and no argument-free request body method, and the interface probably requires both. The same gap shows up across the other operations being moved to the plain Apollo types: `ListCampaignQuery` is getting exactly these overrides, and the Java `RedeemMutation` and `CoinSuggestionQuery` now implement `Mutation` and `Query` directly.

I will copy the shape used in `ListCampaignQuery` rather than write something of my own. It has four `parse` overloads:
- The `BufferedSource` plus adapters version delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`.
- The `ByteString` version wraps the bytes in a `Buffer` and forwards.
- The two adapter-less versions forward with `ScalarTypeAdapters.DEFAULT`.

`composeRequestBody()` calls the composer with `false, true` and the default adapters, which matches the flags the existing overload passes. Doing all the parsing through one method keeps the behaviour consistent across overloads. This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

The fragment readers are the other problem.
- The `Fragments.read` for the file fragment calls `FileInfo.read(it)`. I will call it through `FileInfo.Companion.read(it)`, which is probably how that type exposes its reader.
- The three product fragment readers call `app.campaign.ProductInfo.read(it)`. That type's entry point is probably named `map`, so all three must switch.

I should open `FileInfo` and `ProductInfo` to confirm both member names before relying on them. The `!!` stays on every `readFragment` result, so a missing fragment still throws as it does today.

A test should feed a small JSON payload for `campaignDetail`, including the `FileInfo` and `ProductInfo` fragments, through `parse(ByteString)`. It should assert that the typed `Data` comes back with those fragments filled. It should also check that `parse(ByteString)` and `parse(BufferedSource, ScalarTypeAdapters.DEFAULT)` give equal results. Finally, it should check that `composeRequestBody()` equals the body from the adapter overload called with `ScalarTypeAdapters.DEFAULT`, so the `false, true` flags stay pinned.